The travel meals edit dialogue, like several other views and actions, creates its Value fields from bare byte codes such as 8, 4, 0 and 2. A reader cannot tell which of these is a document link, a date, a string or a double without looking up the Value type encoding. The goal is for the field type to be readable at the call site, with runtime behaviour exactly as it is today.

When the dialogue builds its RowDocument for EDIT_MEAL, it adds Travel and Employee as Value((byte) 8), Date as (byte) 4, FoodCost as (byte) 0 and Amount as (byte) 2. The same bare literals appear in CreditMemoProcedureView, EmployeeChart_TimeAccounts_Starter and ProjectTopDownPlanning. They work, but the meaning of each number lives only in the Value class. That makes it easy to pick the wrong type, for example 2 where 4 was intended, and no reviewer would spot it. I want to use Value's named type constants instead: TYPE_DOCUMENT_LINK for 8, TYPE_DATE for 4, TYPE_STRING for 0 and TYPE_DOUBLE for 2. I am not adding enums or new wrapper constructors, because that would touch every caller's semantics for no gain.

The Number field's (byte) 1 stays as it is in this pass, since I only convert codes whose mapping I have confirmed. The same goes for the (byte) 3 in the chart starter. Each constant must hold exactly the byte it replaces, so I still need to check that each one is declared as a byte with that value. A small test should check that each constant equals its old literal and that a Value built from it reports the same type as before.